When every picture in a scene is an overlay kind (6 to 9), recomposition leaves no cached background. The next frame that does not recompose still tries to paste that missing background and fails to render. Those frames should simply paste nothing and go on drawing the overlays.

In the draw path, a frame with `redrawPending` set composes the pictures into `resultBitmap` and stores it as `evidence.backgroundBitmap`. The code already notes that this stays null when every picture is of kind 6 to 9. Then `redrawPending` is cleared. Every later frame takes the else branch and calls `canvas.drawBitmap` on `backgroundBitmap` with no check. With a null cache that call probably throws, so an overlay-only scene cannot draw past its first frame.

I could store an empty transparent bitmap instead of null. That costs a full-size allocation and a pointless paste on every frame. I could also force recomposition each frame, but that wastes work. A null check on the reuse branch is enough: with no cache there is nothing to paste. I will also update the comments to say so.

The test should compose a scene with only overlay pictures, let it recompose, and clear `sceneLoading`. A later non-recomposing frame should still show an overlay pixel, for example the blue at (105, 105).